In the car selection list adapter, car images are loaded through calls whose names (`g.b`, `.a`, `.b`) are unclear single letters. They probably don't match the Glide API the project builds against. Image loading should use Glide's public, readable API, so the code compiles and can be maintained. It must still show the blank car drawable while loading and when a load fails.

Today `getView` calls `g.b(context)` with the car's `img`, then `.b(...)` and `.a(...)` with `car_easy_arrangecar_blank`, and ends with `.a(holder.carImg)`. The `a` name is overloaded by argument type. So I map each call by what it takes. `a(String)` is `load`. `b(int)` is `error`. `a(int)` is `placeholder`. `a(ImageView)` is `into`. `g.b(context)` is `Glide.with(context)`. I keep the same blank drawable for both `error` and `placeholder`, so the visible behaviour stays the same. I keep the `//` after `with` as it is. I keep the checkbox handling below the load unchanged.

I call Glide directly rather than adding a shared helper, because the other adapters use the same inline chain. The same mapping has to go everywhere. That covers `ConcentrateDiaoDuCarAdapter`, the driver task adapters, `RefuelingMyOrderAdapter` and `RefuelingOrderDetailActivity`. Their `h` fields become `RequestManager`. The activity's `g.a(this)` becomes `Glide.with(this)`. A test should check that a failing or empty URL still shows the blank drawable. It should also check that a recycled row loads its own image.